Word wrapping in BitmapFont gives wrong results. When the first word of a string is too long and has to be broken, the wrapped text starts with a blank line. Wrapped text also reports one line too many from countLines, so "aaa bbb ccc" at width 30 counts as four lines, not three. The wrap test uses a fixed space width that ignores the font's configured spacing, and after a forced break the line position is computed as if the whole broken word were on one line. Wrapped layout and line counts should match what is actually drawn.

The wrapping loop appends '\n' whenever x + 4 + word_width >= width. That happens even when x is still 0, so a leading over-long word produces a blank first line, as in "\naaaa-\naaaa-\naa\n". The hard-coded 4, used both in the test and when advancing x for a space, is the default space width, not the current spaceWidth, so any font with different spacing wraps wrongly. After breakWord, x is set to the textWidth of the whole broken string. That is the width of every piece joined, not of the last line, so the next word's placement is off. The break is also computed twice. wrapText always ends its output with a newline, and the line counter counts every '\n', which is why countLines comes out one too high for wrapped text.

I'll only emit the newline when x > 0. I'll use spaceWidth in both places and compute breakWord once. x should become the width of the text after the last '\n' in the broken result; if there is no newline, lastIndexOf returns -1 and the whole string is used. The >= comparison stays as it is, so an exact fit still wraps. For the trailing newline, I'll strip it in the two callers, the drawing path and countLines, rather than change wrapText's output. The existing tests expect that trailing "\n" (e.g. "aaa bbb ccc\n"), and other callers probably rely on it too, which I still need to check.

The tests should pin down that "aaaaaaaaaa" at width 30 wraps to "aaaa-\naaaa-\naa\n" with no leading newline, and that countLines("aaa bbb ccc", 30) returns 3. The existing cases should keep passing unchanged.